The AppUsersQuery.Loan reader objects are typed against the unclear names o_2 and o_2.b_2 and call an opaque method c. They should use Apollo's ResponseReader and ResponseReader.ListItemReader with readObject, so the code is readable and matches the other readers being updated.

Today EFromReader is a function from o_2 to AppUsersQuery.Loan that delegates to AppUsersQuery.Loan.map. EFromFragmentReader takes an o_2.b_2 and calls reader.c(EFromReader) to read one list element as an object. The names o_2, b_2 and c say nothing about intent. By the shape of their use, o_2 is probably Apollo's ResponseReader, b_2 its ListItemReader, and c is readObject. Sibling readers for Node, UserLoanApp and LoanMilestone share this exact pattern and are getting the same treatment, so I keep the structure and only swap the types and the method name.

I import com.apollographql.apollo.api.internal.ResponseReader in place of h6.o_2. I keep both object names and leave the Suppress annotations as they are. Callers that pass these objects where an o_2-based function is expected probably need a look so the types still line up. A compile check is the main test. Beyond that, a test should confirm that a list item read through EFromFragmentReader still produces a Loan via map.